The response handlers parse Retrofit JsonElement bodies through a json.JsonSerializer class instead of Gson directly, although their null-check messages already refer to Gson().fromJson. Parsing should go straight through Gson everywhere, so that all handlers share one standard parsing path.

Right now CacheSppCities.invokeSuspend checks the result with GeneralUtils.throwIfFailed. It then casts this.response.body() to JsonElement and passes it to new JsonSerializer().fromJson with SppCitiesResponse.class. PreconditionsUtil.checkNotNullWithSuffix then asserts that the parsed object is non-null. Its message text already says "Gson().fromJson(response…tiesResponse::class.java)", so the intent is Gson. I will swap the import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. Everything else stays as it is, including the null check, which still makes an empty body fail there. I am not adding a shared Gson instance or a helper. Keeping per-call construction matches the existing pattern and keeps the change minimal.

The same substitution is needed in the other handlers: WalletsFetcher, CacheProfileUsers, AcceptablePaymentsSaver, CacheSppExclusions, CustomerPaymentsCallback, ParkingPaymentsCallback, ServiceCallback, and probably a few more. Once no caller is left, json.JsonSerializer may be removable, but that still needs a look. A test should feed a JsonElement body and check that SppCitiesResponse.getResult() comes out the same as before. I probably also want to confirm that JsonSerializer did no custom adapter registration that plain Gson would lose.